The position counter in OrderedDataInputStream drifts. After readUTF it counts only the two-byte length prefix and skips the string bytes. After read(byte[], int, int) reaches end of stream, the -1 return lowers the counter. Position should always equal the bytes actually consumed.

Right now readUTF adds 2 to position for the length prefix and then hands off to the wrapped input's readUTF. The encoded string body is consumed but never counted. The bulk read adds whatever the wrapped read returns, and that includes -1 at end of stream. So the counter comes out short after a string and one too low after hitting the end. Anything that relies on position for offsets or alignment will then be wrong.

For readUTF, the wrapped stream doesn't tell me how many bytes it read. I can work it out from the decoded string with the modified UTF-8 rules. Characters 0x0001 to 0x007F take one byte. Everything else up to 0x07FF takes two, and that includes NUL, which is the case most likely to slip through. Anything above 0x07FF takes three, surrogates too, since each one is encoded on its own. Doing this count avoids reimplementing the whole UTF decoding. For read, I only add when the result is positive, so -1 and 0 leave the counter alone. Tests should cover ASCII, an embedded NUL, two- and three-byte characters, a surrogate pair, and a read at end of stream.